Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint. The cast is noise at each call site, and a wrong type would only show up at runtime. Callers should get a typed API directly, in app code and in tests alike.

Today each caller writes ((API) ApiService.instance().api()) before calling methods like saveTakeSrock, getShopInfoById, refreshToken, getStradeSummary or getSsoToken. That suggests api() is declared with a looser return type than the object it actually hands back, so every caller has to narrow it. The fix belongs in ApiService: make api() return API. Once it does, the casts and the API imports at the call sites have no use left. In this test, the whole-store take call becomes a plain chained call. The same edit is needed in GoodsSession, ReportsJobsTest, HttpStacksTest, CashRecordFragment, AppHttpRequests, TokenService, BIH5Fragment and BreathService, plus any other caller still using the cast.

Changing the declared type is better than adding a typed helper beside the untyped one. A helper would leave two ways to reach the same client. I still need to check that nothing relies on api() returning the broader type, for example a subclass or a stub that is not an API. Behaviour should not change. The real check is that the existing suites still compile and pass. In this test that means saveTakeSrock still opens the take on the server, and the token-refresh paths in HttpStacksTest still behave the same.